The story screens use method names that are hard to read and easy to misuse: a misspelled "Controll", a sound loader named after poems although it loads a story page's narration, and three page-navigation methods whose names (Nexti, Nextii, Prapaa) differ by a letter or are in another language. It is unclear which one moves forward and which one only redraws. I want clear, consistently spelled English names for these across all story activities, with comments updated to match. Behaviour must stay exactly the same, so this is a readability change that makes later maintenance less error-prone.

In this activity, startAndControllMediaPlayer builds a fresh MediaPlayer on the UI thread. The prepare step then calls setSoundsOfPoems, which swaps in the clip for the current counter (1..21) and releases the blank player if it was replaced. Nexti sets the arrow visibility and draws the scene and text for the counter. Nextii increments the counter only while it is below 21 and then calls Nexti. Prapaa decrements only while the counter is above 1, and its own comment says the scene is redrawn even when the counter stays at 1. The left and right click listeners call Prapaa or Nextii, release the old player, set the pause tag to "play" and rebuild the player. onRestart also rebuilds it.

Nothing here is broken at runtime. The trouble is the names. "Nexti" and "Nextii" differ by one letter, but one only redraws and the other advances. "Prapaa" is not English. "setSoundsOfPoems" suggests poems when it loads one story page's narration. "Controll" is misspelled. A reader has to open each method to learn what it does, and the comments repeat those names, including the warning in setupVisibilityOfLeftRightButton that the visibility rule is duplicated in Nexti and Prapaa. I will give them names that say what they do: showPage for the redraw, nextPage and previousPage for the counter changes, setSoundOfPage for the clip lookup, and startAndControlMediaPlayer with the spelling fixed.

The code invites a bigger cleanup. The scene table exists twice, once in Nexti's switch and once in Prapaa's. Prapaa could simply call the redraw method, and the visibility rule lives in three places. I am deliberately not touching any of that now. A pure rename is easy to review and cannot change which drawable, scale type or audio clip appears for any counter. Merging the switches would risk exactly the drift the comments warn about, so it belongs in its own change. I will keep every control-flow detail as is, including the bounds (below 21, above 1) and the rule that nextPage at 21 does nothing while previousPage at 1 still redraws.

Nexti, Nextii and Prapaa are public, so something outside the class may call them by name. A layout's onClick attribute is one possibility, and so is another class. I still need to search the project for those names, including XML, before removing them. The private methods only need their in-class callers updated. The same names appear in the other story activities (Sorra e Etur, Kesulekuqja, Luani Lakmitar and probably more), so I will apply identical names everywhere. That way a comment such as "keep in step with case 1 in showPage and previousPage" means the same thing in every file.

Comments matter as much as code here. Every comment that names an old method has to change with it. In this file that includes the note in startAndControllMediaPlayer's runnable that mentions setSoundsOfPoems, the listener comment about Prapaa and startAndControllMediaPlayer, the visibility comment, and the note that the scene tables must stay in step. A stale name in a comment would send the next reader looking for a method that no longer exists. Afterwards a project-wide search for the old spellings should come back empty.

The compiler checks most of this. A test should pin down that navigation behaves as before. Pressing next from counter 1 reaches 21 and stops there with the right arrow hidden. Pressing previous returns to 1 with the left arrow hidden. Each counter still gets its own scene, text and narration clip. Playback resumes on the new page because the tag is "play" when the prepared callback fires. A restart still rebuilds the player for the page on screen.